The TGraphics interface has parameter names that do not say what the parameters mean. Some examples: stroke(Shape clip), strokeLine(int xPos, int i, int xPos1, int y), scale(double paintingDimension, double paintingDimension1), translate(double topInset, double leftInset), and strokeRoundRect(double bounds, double topY, double borderRadius, ...). Implementers and IDE hints repeat these misleading names. The translate one reads as if the arguments were in y-then-x order. I want the parameter names to match what each argument is, following the usual Java2D conventions. No signature, argument order or behaviour should change.

The TGraphics interface currently uses parameter names that look copied from wherever each method was first called. Several mislead the reader. stroke takes a "clip", and a Javadoc comment has to explain that it is not a clip. translate(double, double) names its arguments topInset then leftInset, which suggests y comes first. strokeLine uses xPos, i, xPos1, y. The round-rect methods call their x coordinate "bounds" and their width "borderRadius". The drawImage and drawNativeImage overloads use i and i1, and rotate, scale and shear use v, v1 and paintingDimension. In Java, parameter names are not part of the signature, so the only problem is readability. Because this is an interface, the names do leak into generated implementations and into IDE parameter hints.

I will rename everything to the Java2D vocabulary most readers already know. Shapes become shape. Positions become x, y or x1, y1, x2, y2. Sizes become width and height. Transforms use theta, sx/sy and shx/shy. The round-rect corner arguments become arcWidth and arcHeight. Once stroke takes a parameter named shape, the "not a clip" remark in its Javadoc has nothing left to correct, so the comment becomes simply "Outlines the given shape." softClip currently takes "areaBounds"; it should take "clip", which is what its Javadoc says it records. For fitTextInsideRectangle I will use preferredSize and textBounds. That matches the type of the first and the names the abstract implementation already uses for at least the bounds argument. I am only renaming. Types, parameter order and overloads stay the same, so no caller or implementation needs to change.

I could also reorder translate to put x first, but that would change behaviour. The current names probably mislabel the real order. Implementations should be checked to confirm that the first argument is used as x before I settle on the name. Renaming is the cheap and correct fix. A reorder would silently break callers.

I will do the same kind of cleanup nearby. In AbstractTGraphics, minLabelFontSize holds the result of findMaxFontSize, and a comment has to apologise for the name. It becomes maxLabelFontSize, and the comment is no longer needed. A few temporaries that are returned straight away can be inlined. In AbstractTagCloudAlgorithm I will remove the unused timer and step counter and rename tree_area to areaShape. HierarchicalBoundingBoxes makes a redundant copy of the bounds, which I will drop. TreeMapView.worldToScreenPrecise takes a rectangle called node, which I will rename to r. Any implementing classes would be worth aligning for consistency, though the compiler does not require it.

There is no behaviour to test here, so compilation is the real check. The existing rendering and layout tests should still pass unchanged, and the tag-cloud layout output in particular should be identical. If anything, a test could confirm that translate(x, y) moves content horizontally by its first argument, which guards the corrected name.